The home screen decides whether content is present by reading a "synced content" preference flag. That flag can disagree with what is actually stored on the device. The startup sync decision and the update-link handling should instead reflect whether a content database really exists.

In HomeTileViewActivity, two places branch on Epoc.getInstance().getPreferences().hasSyncedContent(). One is the startup path where no HSM refresh is due. When the flag says nothing has synced, it shows the daily prompt; otherwise it calls launchDaSync(). The other is the "update" URI handler, which checks DataUpdateManager.isUpdateStale() only when content is absent. A preference flag can drift from reality, for example if the database files are deleted or the flag is never written after a migration. The activity then skips the prompt or tries to sync against nothing.

I'll ask the storage layer directly with getStorageManager().hasExistingDatabase() in both places, so the two checks stay consistent. I'm keeping the branch structure as it is. Other callers of hasSyncedContent probably need a look to see whether they should switch too. A test should cover two cases. When no database exists but the flag is set, the daily prompt shows and the update-URI stale path runs. When a database exists but the flag is unset, launchDaSync runs.